The app-version extraction helper is typed against an opaque config class, `c_2`, and calls unexplained accessors like `d()`, `b()`, `a()` and `c()`. It should work directly with the Optimizely SDK's `OptimizelyConfig` and its named properties, so readers can follow it and it fits the feature-flag service's config type.

Today `extractAppVersionValue` takes a `c_2?` and reaches into it through opaque single-letter accessors. Judging by the comment and the flow, `d()` maps experiments by key, `a()` on the result gives the audiences string, `b()` lists the audiences, and `c()`/`a()` on each audience give its id and conditions. None of these names tell the reader what they return. The feature-flag service now exposes `optimizelyConfig` as the SDK's `OptimizelyConfig`, so the helper should take that type and use `experimentsMap`, `audiences`, `id` and `conditions` in place of the opaque calls.

The logic itself stays as it is. The function still returns null for a null config. It still returns null when the split on double quotes yields no non-blank piece, and when the matched conditions lack "appVersion". I'm keeping the null-safe `?.get` and `orEmpty()`, because SDK collections may be null at runtime even if Kotlin sees them as platform types. The provider's `getExperimentId` and `getVariationAttributes` need the same renaming. A test should pin down the chosen audience id and the null cases: a missing experiment, an unmatched audience, and conditions without appVersion.